The chart's name field in ChartData is called `transitLabel`. It holds the chart's user-given title everywhere: the title dialog, the header button, saving, listing, copying and drawing. The name misleads anyone reading or changing the code. It should be named for what it holds, with behaviour staying exactly the same.

In ChartScreen the title dialog opens prefilled with `current.transitLabel` and writes the typed text back to it. The header button (tag 13) shows the placeholder `noTitle` when that field is empty and otherwise shows the wrapped value. The same field is serialized and parsed in ChartManager at the position where `item.title` is also set from `arr[4]`. It is also copied in ChartData's copy routine, set to the "current transit" string by `refresh()`, and cached in ChartRenderer to detect changes. So it really is the chart's title, and `refresh()` naming it after transits is only one use of it. Renaming the field to `title` matches `MenuItem.title`, which EntryToolbar already keeps in step with it.

This is a pure rename. Every reader and writer has to change together: ChartDrawer, ChartManager, EntryToolbar and its comment, ChartRenderer's cached fields, and EntryTest. The stored format doesn't change, because only the Java name changes. The existing tests should keep asserting the same values through `title`, for example "Ada", "Current transit" and the save/load round trip.